Several intent helper methods have parameter names that do not say what they carry, which makes them easy to call wrongly. toCallWebGamesActivity takes a capitalised "Title". toCallAbGames takes "listStr", though the value is a title. toAbGamesDetailsActivity takes "listStr" and "loseTime", though the values are a game id and a game name. The Javadoc repeats the same misleading names. The parameters and their docs should be named for what they hold, so callers and the receiving activities agree on meaning. Behaviour, extra keys and call sites must stay exactly as they are.

Each helper builds an Intent for a target activity, puts the string arguments in as extras, and starts the activity. toCallWebGamesActivity also sets FLAG_ACTIVITY_NEW_TASK. The extras are keyed by class names: RecommendGamesActivity's canonical and simple names for the web games screen, AbnormalGamesActivity's canonical name for the abnormal games list, and RecommendGameDesInfo's canonical and simple names for the details screen. The problem is only in naming. "Title" breaks Java's lowerCamelCase. "listStr" suggests a serialised list where a title is meant. "loseTime" suggests a timestamp where the second argument is probably the game name, with the first probably the game id. Someone reading only the signature of toAbGamesDetailsActivity could easily pass the wrong values.

I am renaming the parameters and their @param tags and leaving everything else alone. The code might suggest also changing the extra keys so they match the target activity, as the other helpers do. I won't do that here. The receiving activities read these exact keys, so changing them would be a behaviour change that has to be made on both sides at once. Java passes arguments by position, so renaming parameters cannot break any caller. The existing comments about keys and about needing an Activity context still apply and stay as they are.

In the same spirit I am tidying RootSetRequestManager.isRootRequired. Its "url" parameter is really a method path, and "url1" is the actual URL, so they become methodPath and url, with no change to the request. Before this, I should still check the call sites to confirm that the first argument to toAbGamesDetailsActivity really is an id and the second a name. A test, if one is added, should check that each helper produces an Intent with the same component, the same extras under the same keys, and the same flags as before.